In the personal info screen, and the change-info screen beside it, the adapter fields behind the sex and vocation spinners are named `sexs` and `vocations`. Those names read like lists of values, and each sits next to an actual data list (`sex_data`, `vocation_data`). That makes the code easy to misread: a reader can't tell at a glance which field is the adapter and which holds the options. The fields should have names that plainly say they are spinner adapters. Spinner behaviour, layouts and data must stay exactly as they are.

Right now each activity keeps an `ArrayAdapter<CharSequence>` called `sexs` and another called `vocations`. Each is built with `R.layout.spinner_text` over its matching `sex_data` or `vocation_data` list, has its drop-down resource set to `R.layout.spinner_checked_text`, and is attached with `setAdapter` to `spinner_sex` or `spinner_vocation`. The plural names suggest collections of sexes and vocations, but those collections are really `sex_data` and `vocation_data`. That ambiguity is the whole problem. There is no functional bug.

I'm renaming the fields to `sexAdapter` and `vocationAdapter` because they name the role, and they keep the `sex`/`vocation` stem so each pairs visibly with its data list and spinner. I considered the snake_case style the data lists use, such as `sex_adapter`. The file already mixes styles, though, and camelCase matches the Java convention for fields. I'm also leaving `sex_data`, `sex_mapList` and the other collections alone, so the rename stays narrow and easy to review.

Both fields are private, so every reference has to live in the same class. In this activity that means the declarations, the construction, the `setDropDownViewResource` call and the `setAdapter` call for each spinner. `ActivityPersonalChangeInfo` declares its own private fields with the same names and uses them the same way, so I'll rename those too to keep the two screens consistent. I still need to search both classes for any later uses, for example inside listeners or a `notifyDataSetChanged` call, because a missed one will simply fail to compile. Behaviour is unchanged, so no new test is needed beyond a clean build and a quick check that both spinners still fill with their options and keep their selection.